The generated Realm proxies check whether an object is managed and whether it is still valid through `RealmObject` static helpers with unclear names (`Qh`, `Sh`). Their comments repeat those names too. This makes the list setters and `toString` hard to read and review. Callers should use self-describing helpers, `isManaged` and `isValid`, with behaviour unchanged.

In this proxy, the setters for the `addresses` and `contacts` lists build a fresh `RealmList`. They keep each item that is null or passes `RealmObject.Qh`, and pass every other item through `realm.I0`. `toString` returns "Invalid object" whenever `RealmObject.Sh(this)` fails, without reading any column. Other proxies use the same pair, both in their single-link or list setters and in `toString`. From those call sites, `Qh` answers "is this object managed" and `Sh` answers "is this object valid", but nothing in the names says so. The comments inherit the confusion, for example "a proxy that fails RealmObject.Sh". One proxy already calls `copyToRealm` instead of `I0`, so readable names are clearly workable here.

I am swapping every call to `isManaged` and `isValid` and updating the comments that name them. `RealmObject` must expose these names, which still needs a look, and every proxy must move together, or the build breaks. I am leaving `I0` alone in this pass to keep the scope small. Semantics must stay identical, including the null short-circuit. Tests should pin down three things: `toString` gives "Invalid object" for a deleted object, list setters copy unmanaged items, and managed or null items are kept as-is.